The child-centring code in the map point marker view group is hard to follow because of how its local variables are named. In several layout branches, the value called startOffset is actually the vertical centre of the marker the child is anchored to. The value called textViewOffset is just half of the child's own height. Anyone reading or changing the stacking logic has to work this out again each time. The names should say what the values are, and the layout result must stay exactly the same.

In four layout branches of X8MapPointMarkerViewGroup, a child is centred on a marker in the same way. The code takes stackBottom, subtracts offset (half the marker's measured height), and stores the result in startOffset. It then takes half of the child's height (mHeight * 0.5f) as textViewOffset. startTop and startBottom are that centre minus and plus the half height, cast to int. The comment in the first branch gives the numbers: with stackBottom 100 and a 40-high marker, the centre is 80, and a 20-high child spans 70 to 90. Neither name fits this. startOffset is not an offset at all but an absolute Y coordinate, the marker's centre. textViewOffset implies the child is a text view and that the value is some kind of shift, when it is only half the child's height. This misleads a reader, especially next to the nearby comments about stackBottom not being advanced and about lineOffset being written only during the type 1 layout.

I plan to rename these two locals to anchorCenterY and halfHeight in all four places. That keeps the arithmetic, the float-to-int casts and the order of operations exactly as they are. I considered pulling the repeated centre computation into a shared helper, since the same few lines appear in each branch. But these branches also set startLeft, startRight, compute offset from markerView, and interleave other statements, and folding them together would touch far more of the layout logic than a naming fix justifies. A rename is the smallest step that makes each branch readable without any risk to layout behaviour.

I leave everything around the names alone. That includes the bare getMeasuredHeight() calls whose results are discarded; one sits between the half-height and startTop lines and two others after startBottom. It also includes the offset variable and the treatment of stackBottom. Because the variables are local to each block, there are no other references elsewhere in the class to update, and no other file depends on them. The compiler will confirm that each renamed identifier resolves inside its own block.

A test should pin down that layout output does not move. The clearest case is the one from the comment: stackBottom 100, a marker measured at 40, and a child measured at 20 should give the child top 70 and bottom 90 in each branch that centres on the marker. An odd child height, where the half height is fractional, is also worth checking, because it confirms the int truncation still happens after the subtraction and addition and not before.